The cloud connection screen keeps its check box and three status text views in public fields named checkBox, firstText, secondText and thirdText. The new Robolectric tests, and probably other code, expect these as checkBox1, textBox1, textBox2 and textBox3, matching the numbered style used elsewhere. The screen must keep working unchanged while these names become reachable.

Right now BulutFragment declares four public lateinit properties and assigns them in onCreateView with findViewById. The check box comes from R.id.checkBox, and the three text views come from R.id.btcTextView, R.id.eurTextView and R.id.pingTextView. Reading any of them before onCreateView throws UninitializedPropertyAccessException. The only problem is the Kotlin names. Code that reaches into the fragment, such as the tests being added alongside the other public fields, wants checkBox1 and textBox1 through textBox3. So I am renaming the properties and keeping them public lateinit. I am leaving the layout ids alone: renaming btcTextView and the others in the XML would touch the layout and anything else bound to those ids for no gain.

The order stays the same. textBox1 is the btc view, textBox2 the eur view and textBox3 the ping view, so whatever used to write to firstText now writes to textBox1. I still need to find every use of the old names, inside this fragment and in any listener or background task that updates these views, and rename those too. A test should launch the fragment and check that checkBox1 and textBox1..3 are the views with those ids.